In the mixtape details screen, the flag that controls whether the collapsed title and artist appear in the toolbar is called `isShow`. The name doesn't say what is shown, so anyone reading the app-bar offset handling has to trace the code to see what it governs. Give it a name that states its purpose. The screen's behaviour must stay exactly as it is.

The offset listener in `MixtapeDetailsFragment` sets `isShow` to true when `scrollRange + verticalOffset == 0`, meaning the app bar is fully collapsed. In any other position, if it was true, it is cleared. It is then read to make `mixtapeTitleTextCollapsed` and `mixtapeArtistTextCollapsed` VISIBLE or INVISIBLE. The same listener also handles toolbar and status-bar alpha and the play button hiding at `verticalOffset <= -500`. Next to those, a bare `isShow` could easily be read as applying to the play button or the toolbar. I'll rename it to `isCollapsedTitleShown`, which ties it to the collapsed title and artist views. The comment above the check already talks about the collapsed title and artist, so the new name matches it.

This is a pure rename. The initial value of true, the conditions, and the visibility mapping all stay the same. I'm not removing the redundant `else if` guard or turning the flag into a computed value, because that would mix a behaviour-neutral rename with logic edits. The property is a public `var`, so I still need to check whether anything outside this fragment references `isShow`. I expect nothing does. There is no new logic to test. A build plus a quick check that the collapsed title and artist still appear only when the bar is fully collapsed is enough.